The server warmup code carries clutter: a redundant cast and temporary variables that are used only once. I want it tidied so it reads more directly, with registration, repository naming, the warmup trigger and the enable check all behaving exactly as before.

Today the worker builds a `ServerWarmupListener` into a local variable and passes it straight to `container.addListener`. `getName` checks `repo instanceof Repository` and then casts to `Repository` before calling `getName()`. The listener's `onAdded` and the app extension's `isServerWarmupExtensionEnabled` also hold values in locals that are read only once. None of this is wrong. It is just noise.

I'll inline these locals and drop the cast. The call resolves on `InternalRepository`, which probably declares `getName()`. I need to confirm that before relying on it. Dispatch is virtual, so a `Repository` instance still returns its own name. I'm keeping the `instanceof` guard so that non-`Repository` implementations still fall back to `getUUID()`, and I'm leaving the "true" default on the property untouched. Behavior should be identical. Existing tests should pin the name-or-UUID fallback, the single-registration guard, and warmup being enabled by default.